The server UI handler still casts the activity to the old UI listener interface. ServerActivity3 now implements ConnectionCallback from the transfer UI package, so that cast fails at runtime and the activity never gets attached to ServerService. Attaching and detaching must keep working after the listener package rename.

ServerUIHandler handles two messages. On message 2, when ServerService.getInstance() is non-null, it casts the activity to UiListener and passes it to setUiListener, then hides the indeterminate spinner. On message 4 it detaches by passing a null cast to UiListener. ServerActivity3 now declares that it implements ConnectionCallback. The existing comment says a failed cast is caught and logged. So the UiListener cast would throw, the activity would never become the listener, and the spinner would stay visible. The UiListener import also points at a package that is probably being retired.

I'll import ConnectionCallback and use it in both casts. The null cast stays because setUiListener may be overloaded, and the cast picks the overload. I still need to check that ServerService's setUiListener accepts ConnectionCallback. The behaviour when no service instance exists stays the same: nothing is attached and the spinner stays visible. A test should confirm that message 2 registers the activity with the service and hides the spinner, and that message 4 clears the listener.